The ad manager no longer fits the rest of the plugin. The Dart side now talks through a newer generated channel API and a shared device store, and the manager still uses the old callback type and store calls. Init also ignores several settings Dart passes in: embed-app mode, the info-state flag, the timeout and the business id. There is no way to swap configs after pre-init, no reading of the VIP and "ads disabled" flags, no hot-splash interval, and no app-launch report when the OAID first arrives. The manager should fit the new API and honour these settings, so the splash and reporting code work again.

Today the manager keeps a reference to the older `FlutterApi` type and passes it to `init` and `updateConfigs`'s neighbour `updateInitConfigs`. It saves the first non-empty OAID through `OaidStore.save` and calls `DeviceStateStore` as if it were a static holder. It starts MMKV with a project-local `MmkvLogLevel`. Init writes the app id, debug flag, channel and version into `ConfigCache` and nothing else. `InitState` has four flat cases, so code that waits for init to settle has to list `NotInit`, `Success` and `Error` one by one. `ConfigCache` now reads through `DeviceStateStore.shared.store`, and the generated channel code calls the Dart side `GmFlutterApi`. So the old references no longer match the rest of the plugin.

The type swaps are mechanical. `FlutterApi` becomes `GmFlutterApi` in the field, in `init`, and in `updateInitConfigs`. Every `DeviceStateStore` call goes through `shared`. The log level comes from MMKV's own `MMKVLogLevel` instead of a local copy. In the OAID callback, the first non-empty value goes into `DeviceStateStore.shared.setOaid`, and I run the app-launch report right there with that OAID. Both steps sit behind the same `isFirstOaid.getAndSet(false)` guard, so the report fires at most once even if the fetcher calls back more than once or from another thread. `ensureAndroidId` still runs on every callback, as it does now.

For the init states, I'm adding a sealed `Ready` sub-interface that `NotInit`, `Success` and `Error` extend, while `Idle` stays a plain `InitState`. Engine init and the cold splash can then check "has init settled" with one type test. A helper function or a boolean flag would also work. But the sealed type keeps `when` checks exhaustive and lets the compiler catch a new terminal state that someone forgets to handle.

The new init fields follow the existing rule that only the exact string "1" turns a flag on. That applies to `embedApp` and `enableInfoState2`. `timeOutMs` is a nullable Long, so I store its string form, or an empty string when it is null. A null `businessId` is stored as empty as well. `ConfigCache.setBusinessId` also pushes the value to its flow, so anything listening sees it change.

The rest reads from `gmConfigs`. `updateConfigs` replaces `gmConfigs` and `csjConfigs` together, so the two cannot drift apart. `isBlackListed` is true only when `disable == true`; null counts as not disabled. `reSplashTimeLimit` falls back to 0 when it is unset. `UserManager.userInfo` wraps `isVip`, keeping it nullable. `getReporter` returns the Dart API, or null before init. `AdHolder` is held by the manager so the hot splash page can release it when it is destroyed. `erInternal` becomes private because nothing outside should reach it. One risk: `gmConfigs` is `lateinit`, so `isBlackListed`, `reSplashTimeLimit` and `userInfo` throw if someone reads them before pre-init. I probably need to check that every caller runs after pre-init.

Tests should cover the following. After init with "1", "0" and null values, the cache holds the right flag values, and a null timeout or business id is stored as empty. A repeated OAID callback saves the OAID and sends the launch report only once. `updateConfigs` swaps `csjConfigs` along with the rest. `isBlackListed` is false when `disable` is null. `reSplashTimeLimit` is 0 when it is unset. The example run over the engine messenger is a good end-to-end check that the generated channel names and the host calls line up.